The photo-eraser screen, BackgroundRemoverPhotoEditor, no longer builds. It still points at classes and members the project does not provide in that form: the old background and button-listener imports, a gesture view typed through an unclearly named class, and short, opaque calls on the action bar, gesture controller and progress dialog. The screen should compile against the project's current gesture image view, drawable factory and listener classes, and use readable framework calls. Its Java collaborators must still be able to read its brush and view fields. Behaviour should stay the same: manual clear as the starting mode, gestures off on reset, and the stroke preview scaling with zoom.

Right now the activity types `gestureView` as `q3.d_2`, and I can't tell what that is. It reads zoom through `controller.F.e` and turns gestures off by setting `controller.E.r`, `E.t` and `E.w` to false. The action bar is configured with `n(true)` and `t(...)`, and the ad and drawing code imports `backgrounds.EditorBackground` plus four listeners from a `listeners` package. None of these resolve against the classes the project now uses, so the screen fails to compile. The goal is to point every one of these at real, named APIs without changing what the screen does.

For the action bar, the intent is clear: show the up arrow and set the eraser title, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The sibling `BackgroundRemoverActivity` and `AddingBgToRemoverImagesActivity` get the same treatment. `progressDialog!!.progressStyle = ...` has to become `setProgressStyle(...)`, probably because `ProgressDialog` has no matching getter for Kotlin to build a property from. The gesture view becomes `gestures.GestureImageView`. Zoom is read from `controller.state.zoom`, and `resetGestureController` writes `panEnabled`, `zoomEnabled` and `doubleTapEnabled` on `settings`. That mirrors what `resetEditorState` does in the sibling activity, so both screens reset the same way.

`GestureSettings` copies its values from the gesture-views `Settings` and only pushes them back in `update()` or `enableGestures()`. So I need to confirm whether `GestureImageView.settings` hands back something that applies field writes right away, or whether the reset needs that call to take effect. I'll check that before trusting the reset.

The background drawable comes from `drawables.BackgroundDrawableFactory.create()`. The listeners move to `app.listeners`. Their names don't line up obviously with the buttons: pencil gets `BackgroundClearModeClickListener`, auto clear gets `BackgroundRemoverModeClickListener`, manual clear gets `ToolButtonClickListener`, and zoom gets `ClearToolClickListener`. So I need to read each class and confirm it handles that button's mode. I also need to confirm it expects the same argument order: the activity, its own button, the other three buttons, and the trailing `2`. A wrong pairing would compile cleanly and switch to the wrong mode on tap.

I'm adding `@JvmField` to `strokeColor`, `eraserStrokeWidth`, `pencilStrokeWidth`, `eraseMode`, `gestureView`, `drawView`, `manualClearSettingsLayout` and `pencilLayout`. The likely reason is that Java code, such as the listeners or the colour picker, reads and writes them as plain fields instead of through getters. I'm leaving the other properties alone. In the sibling activity I'll also rename `manual_clear_settings_layout` and `pencil_layout` to camel case so both screens share field names. Any Java code still using the old names will need updating, so I'll search for them.

Behaviour has to hold: manual clear stays the only activated button, and `drawView` stays in `DrawMode.MANUAL_CLEAR` at startup. The stroke preview still multiplies by the current zoom. A null `sourceBitmap` is still handed to `drawView` as is, and I'm not changing that here. Tests should check three things. First, after `resetGestureController` the gesture view really refuses pan, zoom and double tap. Second, each button's listener puts `drawView` into the matching mode and activates only that button. Third, the seek bar preview size tracks `state.zoom`. A build check should also confirm that the Java callers can reach the `@JvmField` fields.